A watch-face download can leave the sync lock held for good. If the zip data is missing, has no resource URL, or the download fails, the download silently gives up but never releases the lock. From then on every new sync attempt is refused until the app restarts. Any download that ends this way should release the lock so the user can try again. The downloader should also use the project's current JSON parser and wear-manager package, and its downloaded package file should be readable from outside the class.

In `DownloadUtil.download`, `SyncLock.tryStartSync()` runs first. If it fails, the method returns early, which is correct because this call never took the lock. After that, though, there are exits that keep it. A null `data` returns straight away. A null `data.resourcesUrl` returns after the file has been truncated but before `callback?.onStart()`. The subscriber's `onError` only records `endTime` and prints the stack trace. In all three cases `SyncLock` stays taken, and later `tryStartSync()` calls probably keep failing. The KDoc says as much: it claims the method does nothing when data is null, but the lock is already held by that point.

The download is asynchronous. A try/finally around the method body would release the lock before the Rx pipeline finishes, so I can't use that. I'll call `SyncLock.finishSync()` at each exit that abandons the sync: the null-data return, the null-URL return, and `onError`. I'm leaving the successful path alone. The lock there probably has to stay held through the later companion-check and channel steps, and those likely end the sync elsewhere. The updated `SyncWatchFaceUtil` comment saying a missing node id "ends the sync" fits that. The decrypt path in `loadWatchDaceInfo` returns on a null `zipData` before `download` is called, so no lock is held there. I'll just fix its comment to say it is the decryption that fails. I'll also move the "onStart is never sent" comment onto the null-URL check, where it applies, and update the KDoc to say the lock is released when data is null.

Other files are moving at the same time. JSON parsing switches from `ModelParser` to `Gson`. `WearManager` now comes from the `wear` package. `DownloadListener` lives in `watchface` with `onStart`, `onProgress` and `onComplete`. The imports here need to follow those moves. `packageFile` becomes non-private so callers, or a test, can find the downloaded zip. I still need to check that `DownloadDirectory` and the md5 helper are used consistently with the new `storage` and `common` classes. I also need to confirm that nothing else in the project still calls `finishSync` on these same failure paths, since that would release the lock twice.

Tests should check that after a call with null data, a call with a null `resourcesUrl`, and an errored download, a fresh `SyncLock.tryStartSync()` succeeds. They should also check that `onStart` is not sent when the URL is null, and that a call made while the lock is already held leaves it held.